Expanding a country in the server list should show its servers fastest first, and the server list tests need to agree with that. The VIP offer test also needs to wait for queued main-thread work before checking which activity opened.

Today, when a country row in the free tab is expanded, its sub rows are expected in data order. The test asserts that the first "United States" sub row is 127.0.0.2. The wanted behaviour is for sub rows to be ordered fastest first. With the test fixture data, that puts 127.0.0.4 first under United States. I am updating that assertion and adding a short comment saying the order is by speed. This is better than keeping a positional assumption with no explanation. The row after the two expanded servers should still be "Germany (1)" at position 5, so the count and grouping stay the same.

In the VIP test, clicking the negative button of the offer dialog probably no longer starts IapSubActivity synchronously. It likely posts to the main looper now, possibly because real services are being bound in other tests. So I idle the main looper before reading getNextStartedActivity. Without that, the next started activity could still be empty. The test should pin both things down: the speed-based order of sub rows, and the purchase screen opening once the main looper has been idled.